The vehicle sheet service is hard to read and drifting from its sibling services. It declares its sheet subject and default dispatcher with opaque names (a_2, a_2.x0(), t0_2.a()) that say nothing about what they are. It also reads the native protocol handle through _cppProtocol, while the other view-module services are moving to one shared name. I want it to state plainly that the sheet stream is a BehaviorSubject and that the default dispatcher is Dispatchers.Default. It should use the same protocol-handle naming as the other services, so the services stay consistent and keep compiling together, with unchanged behaviour.

Today VehicleSheetBusinessService extends BasicViewModuleProtocolService. It exposes vehicleSheetSubject, typed a_2<VehicleSheet> and built with a_2.x0(), and its dispatcher parameter defaults to t0_2.a(). _cppProtocol appears in createVehicleSheetResultObservable, in createNavigationEventObservable inside the Observable.create block, and in the zero check and assignment in startInteraction. Those identifiers are unclear to anyone reading the file. The sibling services (TransitBottomSheet, ServiceAlerts, Schedule, RouteDetails) are moving to BehaviorSubject.create() in the same sweep, and the first three end up on Dispatchers.Default and a protocolHandle property. The base class probably now exposes the handle only as protocolHandle, so this file has to follow or it stops compiling.

I'll do a straight rename. The subject field becomes BehaviorSubject<VehicleSheet> built with BehaviorSubject.create(), and the default dispatcher becomes Dispatchers.Default. Every use of _cppProtocol becomes protocolHandle, including the comment in observeNavigationEvents that tells callers to subscribe after startInteraction. I'll assign protocolHandle directly rather than call a setter. Schedule is dropping setProtocolHandle for direct assignment, so matching that keeps the services alike. I also don't want to add a new helper in this file.

The logic stays exactly as it is. startInteraction still creates a protocol only when the handle equals 0L, and I keep its comment about later calls. The navigation observable still reads the handle when someone subscribes, not when the method is called. The imports need updating: BehaviorSubject replaces a_2, and Dispatchers replaces t0_2. Any other file that still refers to _cppProtocol or the old subject names needs a look, since the base-class rename touches every subclass.

A test should check several things. The default dispatcher is Dispatchers.Default. A subscriber to vehicleSheetSubject after a value has arrived gets the latest sheet. startInteraction creates the native protocol only while protocolHandle is 0. Finally, createNavigationEventObservable receives the handle as it stands at subscription time.